In the mine-screen adapter, the local that holds the saved theme colour read on bind is called `themeColor2`. The name suggests a second copy of the adapter's own colour rather than the stored preference, which makes the bind logic easy to misread. It should get a descriptive name, with no change in behaviour.

On every bind, NewMineAdapter reads the "theme_color" preference through SpHelper, falls back to ThemeColorPresenter.COLOR_VALUE_EMERALD_GREEN when nothing is saved, and passes the result to soundBtn.setThemeColor. The nearby comment already explains the split: the switch follows the saved theme, while the icon tint uses the colour given to the constructor. The name `themeColor2` hides that split. The "2" reads like an accidental duplicate of the constructor colour, and a reader might be tempted to merge the two, which would change which colour the switch shows.

I'll rename the local to `savedThemeColor` so it matches the comment. The read, the key, the default and the call stay exactly as they are. The variable is used only on the next line, so nothing else in the adapter needs to change. Other files are getting the same kind of naming cleanup, so this fits alongside them. No new test is needed; the existing behaviour of binding the switch colour from the preference should still hold.